The invoice history screen's activity casts `binding` to `ActivityInvoiceHistoryBinding` and `viewModel` to `InvoiceHistoryViewModel` on nearly every line that touches them. These casts appear in the recycler setup, the loading listener, `initView`, `loadInvoices`, the success handler and `onLoadFailed`. They add noise and make the refresh and paging logic hard to read. They also hide mistakes behind casts that only fail at runtime. The code should read the binding and view model directly, with the compiler checking their types. Refresh, load-more, paging and header-tint behaviour must not change.

Right now every access to the recycler view goes through `((ActivityInvoiceHistoryBinding)this.binding).invoiceHistoryRecycle`. The same pattern appears in the anonymous `LoadingListener` as `((ActivityInvoiceHistoryBinding)InvoiceHistoryActivity.this.binding)`. `initView` casts `this.viewModel` to `InvoiceHistoryViewModel` just to call `attachView(this)`, right after assigning a fresh `InvoiceHistoryViewModel` to it. None of these casts change what runs. They only narrow a reference the compiler should already know the type of.

The casts exist because `binding` and `viewModel` seem to be declared at some wider type. This class probably inherits them from a base activity. If that base class is generic over the binding and view-model types, and this activity already passes `ActivityInvoiceHistoryBinding` and `InvoiceHistoryViewModel` as its type arguments, then every cast here is redundant. I plan to change only this file, so I still need to look at the class declaration and the base class. The fields must really resolve to those concrete types here. If either one resolves to the raw base type, dropping its casts will not compile.

The fix is to write `this.binding.invoiceHistoryRecycle...` and `this.viewModel.attachView(this)` directly, and `InvoiceHistoryActivity.this.binding` inside the listener. The code also hints at another route: pull `binding.invoiceHistoryRecycle` into a local or a field once and use that everywhere. That would shorten the lines further. But it adds a new name and a second reference to the same view, and it changes nothing about how the binding is reached. Removing the casts keeps the edit mechanical and line for line, so it is easy to check that no logic moves. I will leave the comments alone: the one on the adapter sharing `invoiceList`, the grey refresh-header note, and the page-size example.

Behaviour has to stay exactly the same, so I should re-read the conditions as I go, not rewrite them. In the empty-result branch, `hasMore` is set false, refresh and load-more are completed, and load-more is disabled. For a non-empty list, `pageNum == 1` triggers `reset()`, re-enables load-more and completes the refresh. When `list.size() < pageSize`, `hasMore` becomes false and load-more is disabled; otherwise `hasMore` is true. `onLoadFailed` does the same reset on page 1 and otherwise only calls `loadMoreComplete()`. All three places keep the `getBackground() == null` check before tinting the default refresh header `#E7E7E7`. The no-network path in `loadInvoices` still completes both refresh and load-more and returns early.

Nothing else should need to change if the generic types line up. The adapter, the item-click listener and the handler messages stay as they are. The anonymous listener reaching the outer `binding` through `InvoiceHistoryActivity.this` works with the typed field just as it did with the cast. The import of `ActivityInvoiceHistoryBinding` may no longer be used in this file. Whether it stays depends on the class declaration, so I will check that rather than remove it blindly.

A clean compile is the main proof that the casts were redundant. Beyond that, a test should pin down the paging state machine around the recycler. A first page shorter than the page size should leave load-more disabled and `hasMore` false. A full page should leave `hasMore` true. An empty result should disable load-more. A failure on page 1 should reset the list and re-enable load-more, while a later failure should only complete load-more. With no network, both refresh and load-more should complete without a request going out.